Saving a skin bitmap as a PNG is written out three separate times: twice in the skin downloader (once in each of its two save paths) and once in the skin installer. Each copy compresses, checks the result, flushes and closes the stream. Keeping these in sync is error-prone, and one copy drifting could leave a stream open or skip the failure check. I want a single shared routine for this, with the same behaviour everywhere.

Today each save site nests its own try/finally. It calls compress with PNG and quality 100, throws an IOException if compress returns false, flushes, and closes the stream in the finally block. The outer try at each downloader site catches FileNotFoundException and IOException; the installer's catches only IOException, and its handler also shows an "Error!" toast. The only differences between the copies are the exception message and the comment. The installer's copy says "custom.png was not written", the downloader's say "The PNG was not written", and only one downloader copy explains why the quality value is irrelevant.

I'll add a package-visible static helper on SkinDownloader that takes the bitmap and the OutputStream. It throws IOException and keeps the close in a finally block, so the stream is closed even when compress fails or flush throws. Each call site then shrinks to one call, and its existing catch blocks stay as they are. The installer calls the helper through the class name.

Two things still need a look. First, the installer's message becomes the generic one; that's acceptable because the message is only printed via printStackTrace. Second, this only works if the installer is in the same package, since the helper is not public. A test should check that a false return from compress produces an IOException and that close is called in both the success and the failure case.